Saving a time stamp in the time selection view crashes if no date has been picked. `TimeStamp.DATE_FORMAT.format(date)` is called on a null date. Saving should work whether or not a date is set, and the time stamp should then be stored without date text.

When the dialog finishes, the code takes the chosen `date` and formats it with `TimeStamp.DATE_FORMAT`. It does this in both branches: when it updates an existing `timeStamp`, and when it builds a new `TimeStamp` and adds it to `timeStamps`. If the user never picked a date, `date` is null and formatting it probably throws, so neither branch gets to `refreshAdapter()`. I want both paths to store a null `dateText` in that case and carry on as normal.

I'll guard each call site inline rather than giving `date` a default such as the current day. A default would make up a date the user never chose. The `showDate` flag is still saved as `show`, so code that reads `dateText` when `showDate` is true probably needs a check for null. A test should save with a null date along both the update path and the create path, and assert no exception, a null `dateText`, and a refreshed adapter.